On setup page two in the ui_v1 layout, the Drive row's own checkbox does not behave as part of the row. Tapping the box does not start the Drive choice the way tapping the row does, and the box does not show whether Drive ended up chosen after sign-in. In the Drive restore flow, the chooser that lists backup files should appear once. Today it can pop up again whenever a later upload changes the stored records, which interrupts the user. Both should be fixed and covered by tests.

In SetupFragmentTwo, clDrive, clDriveUi1 and googleDriveSwitch all feed the fragment's onClick. The cb_google_drive_ui1 box inside the ui_v1 row has no listener of its own, so a tap on it probably just toggles the box locally without starting sign-in. Nothing mirrors googleDriveSwitch's state onto it either. I will make a tap on the box count as a tap on clDriveUi1, and have the switch's checked-change listener set the box. Routing the box into the switch's click path instead would risk handling the same choice twice.

DriveTest currently drives page two through clDrive, so it never touches the ui_v1 box. I will switch it to find cb_google_drive_ui1 inside clDriveUi1, click it, go through signIn, and assert that the box is checked. That shows the tap started the Drive flow and that the result came back to the box. The rest of the test still waits for the latest backup, creates it, and expects PREF_SETUP_DRIVE to be false.

For the chooser, the rv_backup_files dialog is probably tied to an observer on the Drive records. A change to those records re-fires it and shows a second dialog. The wanted behaviour is to read the list once per restore action, so later updates no longer reopen the chooser. Where that observer lives still needs a look before I change it. In the test, after the restore has finished, I will trigger another upload through BackupUploadClickListener on the local tab. I will wait until the "Backup Files" record for bo@example_DOT_org holds two entries, then idle the main looper. Finally I will count the shown dialogs that contain rv_backup_files and expect exactly one, which proves the chooser did not come back.